The collection model class is still called `Collection2`, a leftover numbered name that reads like a temporary copy. It appears all over the app, in fragments, the job service, user utilities, item indexing and tests. Please give it the plain name `Collection` everywhere, so the code reads naturally and new contributors aren't left guessing whether another, older collection type exists. Behaviour must stay exactly the same.

Today the model type is `com.alvevik.collections.core.model.Collection2`, and every caller refers to it by that name. That includes `CollectionManager.getCachedCollection` results in `Item`, `UserUtils`, `SearchFragment`, `MyJobService` and `ItemListFragment`, as well as the `Collection2.class` passed to `dataSnapshot.getValue`. The numbered suffix explains nothing. I want the model itself renamed, not an alias such as a subclass, because a subclass would leave two types and would confuse the Firebase mapping by class. The rename is mechanical: change imports, declarations, casts and the class literal. Local variable names like `collection2` can stay. There is one trap. `Collection` collides with `java.util.Collection`, so any file that imports `java.util.*` or uses both types needs a look to avoid ambiguity. The same goes for anything that serializes by class name. In the same sweep, `ItemListFragment` should take its `imageOptions` from `BasePageFragment` rather than `BaseCollectionFragment2`.

In this test file only the import and two declarations change: the shelf construction and the freezer-demo lookup before `ItemArchiver.deleteItem`. The existing tests should pass unchanged. They already pin down that index terms come from tags, custom values, notes, name and quantity, and that deleting a container archives it along with its contents.